The exchanges screen uses the wrong source. When the device is online, the list is read from the local database. When it is offline, the app tries the server. It should be the other way round: the offline cache when there is no connection, and the API (with paging) when there is. This repository also still records exchange status analytics with the old generic event shape. Approve, cancel and finalize should report through the exchange-status event the analytics layer now expects, so those events keep reaching analytics.

Right now `fetchExchanges` reads `connectivityManager.isConnected` as a property and calls `fetchExchangesFromDatabase` when it is true. That sends online users to the cache and offline users to `fetchExchangesFromApi`, so the condition is simply inverted. `UserRepository` and the interceptor now check `!connectivityManager.isConnected()` as a function call, and `UserRepository` no longer uses `isOffline()`. I'll follow that same form, so the offline test means the same thing everywhere and the call matches the manager's current API. The offline branch takes no page. Only the API branch uses `page`, and that stays as it is.

On the analytics side, `approveExchange`, `cancelExchange` and `finalizeExchange` each build a plain `AnalyticsEvent(success, action, comment)` after a `Result.Success`. The event types have moved to nested subtypes, as `CustomEvent` and `SearchEventData` show in the other repositories, so I'll switch these to `AnalyticsEvent.ExchangeStatusEvent`. The old `success` flag was really "the response held two exchanges", so it becomes `reciprocal = result.data.size == 2`. `action` becomes `status`, and the cancel `comment` becomes `reason`. The cancel status still depends on `reason.reason.id != null`: a non-null id gives "cancelled", and a null one gives "preapprobation_cancelled". Tracking still happens only on success. For tests, I'd use a fake connectivity manager and check that offline hits the DAO while online calls the API with the given page. I'd also check each action's emitted event for its status string, `reciprocal` for a response of size two versus one, and that the comment ends up in `reason`.